When Android tears down and later restores the app, the new-kit update notice comes back without its kits. Its title, text and image end up empty, or the dialog fails to restore at all. The notice should reappear showing the same drum kit and sampler kit it showed before the system stopped the app.

Today NewKitUpdateDialogFrag takes newDrumKits and newSamplerKits as primary-constructor properties. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor and the saved arguments Bundle, so those properties are never restored. Anything passed only through the constructor is lost. I want a no-arg primary constructor and a secondary constructor with the same two nullable parameters, so existing call sites keep compiling. That secondary constructor writes the kits into arguments. I'm serializing them to JSON with MoshiService.moshi rather than making DrumKit and LoopKitDetails Parcelable. That avoids touching the model classes and reuses an adapter the project already has. onCreateDialog then reads both kits back from arguments. Null kits stay null because the stored string is null, which matches the class doc: if both kits are null, the fields stay empty.

In the existing test I'll show the dialog in one Robolectric activity and save its instance state. Then I set up a second activity from that Bundle, find the fragment by TAG, and assert that R.id.kit_title still reads "Fresh Drop Kit". I still need to check that both models round-trip through Moshi's adapters.